Looking up a score line by year never finds anything, even when a row for that year exists. Saving a line for an existing year also fails to update it. College and major lookups by id behave the same way. Stored data should be found again for the same key and year, and re-saving should change the existing entry.

The where clauses compare a computed value, ((nf_fs >> 16) & 0xff), with a bound argument. The argument always arrives as text, because Android's whereArgs is a String[] and the year goes in through Integer.toString(year). SQLite gives an expression no affinity, so the text '23' is never converted. Text never equals an integer, and the year test is false for every row. The pc_xskb_zsdq=? part probably works only because the column has integer affinity, which converts the argument. That is why only the masked comparisons are broken. The same pattern appears in MajorScoreLineInfo, CollegeScoreLineInfo, and the (xxid & 0xffff) and (xklb_zyid & 0xffff) matches in CollegeInfo and MajorInfo, so all of them need the same fix.

I could write the number straight into the SQL or cast the left side to TEXT. Instead I will wrap the placeholder in CAST(? AS INTEGER). That keeps the queries parameterized, leaves the whereArgs code alone, and keeps the comparison numeric. Years outside 0..255 still cannot match, as the comments say. A test should store a line for a year, read it back by piCi, xueShengKeBie, locationId and year, then save again and check that the row is updated, not duplicated.